Code that bridges between components needs a context object to work against, but the audio device manager, which already holds the engine connection and its request state, cannot currently serve in that role. The manager should be usable directly as that bridge context, so bridge code does not need a separate wrapper around it.

AudioDeviceManager extends AudioDeviceManagerBase and implements only AudioDeviceControl. It keeps a static singleton instance, the engine connection and a map from request ids to callbacks, and its class comment says all slot, disconnect and request state is meant to be touched on the core thread only. Since it already owns that state, I would rather have it implement the BridgeContext interface itself than write an adapter that forwards every call to it. An adapter would only add another object whose lifetime has to match the singleton's.

I import BridgeContext and add it to the implements clause. Whatever methods BridgeContext declares still need a look, and they have to be implemented here or already exist in the base class. Any of those methods that touch slot or request state should keep the same core-thread asserts. Callers that need a BridgeContext then need updating to be handed this manager. A test should check that the manager can be passed wherever a BridgeContext is expected, and that bridge calls go to the same engine and request state.